BatchSaveTest and several sibling test classes each turn on Robolectric's real spinner selection in class-level hooks and clear it afterward. This copied boilerplate clutters the tests and can disagree between classes. The tests should stop managing that property themselves and still pass.

Right now BatchSaveTest has a static @BeforeClass that sets "robolectric.useRealSpinnerSelection" to true and an @AfterClass that clears it. LedAndSecurePrintingTest and DMDUtilityTest carry the same pair, and IntelligentSettingsTest has it too. In IntelligentSettingsTest the @AfterClass also clears "standin.printer.discovery". That makes each class's spinner behaviour depend on its own hooks. Because the value is cleared after a class, later classes that forget the hooks probably fall back to shadow selection. I am removing both methods and their imports from BatchSaveTest and the sibling classes. This probably relies on real spinner selection being in effect from one shared setting, and I still need to confirm that before trusting it.

The discovery property in IntelligentSettingsTest must still be cleared. I am moving that cleanup into a per-test @After method rather than dropping it. The new network test classes, such as NetworkSettingsFW12Test, still carry the hooks, so I should check whether they are redundant there. BatchSaveTest's J40 through J42 test has to keep working. It should show that the scanner keyboard layout changed in Batch save is sent with Save and that the printer restarts, with spinner selection reported as it is on a device.